The multi-result strip's Kotlin code converts dp to pixels through a standalone `dp(n)` helper call. The same screen's delegate class converts sizes this way too. Each call wraps the number, which makes size-heavy layout code awkward to read. The Kotlin code in this area should instead write conversions with the number first, so that a size reads as "40 dp" at the point of use. Both the view and its delegate should follow one style. Nothing visible may change: item height, the round avatar, text margins, separators and container height must keep exactly the same pixel values.

Today `generateView` in `MultiResultView` builds each item from a horizontal `LinearLayout`. The item height is `dp(40)`. When a cropped bitmap is present, the circular avatar is an image view sized `dp(26)` by `dp(26)`, with all eight corner radii set to `dp(13).toFloat()`. The title text gets a left margin of `dp(6)` and a right margin of `dp(8)`. The container is given `FrameLayout.LayoutParams` of full width and `dp(56)` height. Between items, a spacer of width `dp(8)` is added at every index except the last. The delegate class follows the same pattern with `dp(36)`, `dp(26)` and `dp(10)`. Nothing is wrong functionally. The need is readability and a single idiom for Kotlin dimension code.

I'll rewrite every call as the extension form on `Int`: `40.dp()`, `26.dp()`, `13.dp().toFloat()` and so on. I'll do this in both files together so the screen isn't left half-converted. I considered switching to `DimensionUtil.dip2px(context, n)`, which the Java views nearby use. That would thread a context through every call, and it is the Java idiom, not the Kotlin one. I also considered leaving `dp(n)` in place, but then the two styles stay mixed.

The key thing to check is that the `Int.dp()` extension I call returns the same `Int` as the old helper: the same rounding and the same display metrics source. If it differed, the 13/26 ratio that makes the avatar a circle could drift by a pixel at some densities. The `toFloat()` on the radius still works because the result stays an `Int`. The extension probably lives in a shared utility. I still need to confirm that the import resolves in both files and that no local `dp` function shadows it. Whether the old helper can be deleted depends on other callers in the project, which still need a look.

A test should pin down that the generated views keep their sizes at a couple of densities. The item height should equal 40 dp in pixels and the avatar should be 26 by 26 with a radius of 13 dp. The text margins should be 6 and 8 dp, the container height 56 dp, and the separator width 8 dp. The separator count should stay one fewer than the number of items.